On the point-selection screen, typing in the search field does not search. Users who need a specific risk unit (point) have to scroll through the whole list. The field should fetch the points that match the keyword and show them as search results. Clearing either the point search or the people search should put the screen back into normal browsing mode.

SelectPointViewModel already has the building blocks for a search. ResetEventEmitterLate sends ShowLoading on the event channel, SelectPointErrorHandler turns failures into error events, and SelectPointDataCollector fills the list according to a kind number. The API has nothing to search points by, so searchPoints(keyword) goes into ApiService, returning BaseDataBean<RegionalBean>. The search itself is a coroutine block: a flow that emits the searchPoints result for the query, shows loading through ResetEventEmitterLate on start, routes errors to SelectPointErrorHandler with code 2, and collects with SelectPointDataCollector kind 3. I am reusing these pieces rather than writing a separate loader so that loading and error behaviour stay the same as the normal list.

An empty query should not call the API. It should send SearchChange(false) so the screen leaves search mode. The people and point searches each need their own emitter. They do the same thing today, but keeping them separate leaves room for them to differ later. The view model still has to launch these blocks, which I need to check. A test should pin down that a keyword calls searchPoints with it and fills kind 3, that an API failure produces the error event, and that clearing sends SearchChange(false).